The community list test assumes a pinned image post has no second image view and a text-only post has no first image view. The rows now always carry those views and hide them. The test should check how the views are hidden rather than whether they exist.

In CommunityTest, the pinned-post checks assert that imageOne is VISIBLE and that findViewById for imageTwo returns null. The text row "119" is asserted to have no imageOne at all. Those null checks only hold if rows without those images leave the views out of the layout. The rows probably now always include the image slots and toggle visibility, so the null assertions break even though the screen looks correct.

I'll replace each null check with an exact visibility check. imageTwo on the single-image pinned post should be INVISIBLE, which probably means it keeps its space in the grid. imageOne on the text post should be GONE, so the text row collapses with no image area. Pinning the exact constant matters. A looser "not visible" check would miss a regression where the text row reserves empty space, or where the pinned row's layout shifts. The vipTagView, official-badge and paging checks stay as they are.